The lullaby library fragment's binding class can only be created through its existing constructor. Nothing maps the inflated view hierarchy into the binding's view fields, so the binding cannot be built straight from a root view and an optional DataBindingComponent. Callers that inflate this layout need a public way to get a ready-to-use binding from a view. It should match how the lullaby, offer card, plan row and device setup dialog bindings are built.

FragmentLullabyLibraryBindingImpl currently has only the constructor that takes the component, the view and the six typed views. Its sViewsWithIds comment says the swipe view id maps to index 5. I'll add a public (View, DataBindingComponent) constructor. It calls ViewDataBinding.mapBindings with six slots and sViewsWithIds, then hands the array to a private constructor. That constructor casts each slot to its typed view: 0 is the ConstraintLayout content layout, 1 the SearchView, 2 the RecyclerView, 3 the LottieAnimationView, 4 the empty-state TextView and 5 the SwipeRefreshLayout. The slot numbers don't follow the argument order, so each cast names its slot.

I'm keeping the same sequence the sibling bindings use: set mDirtyFlags to -1 so the first pass writes every view, clear the tags on the five tag-bearing views, set the root tag, then call invalidateAll last. The swipe view is only id-mapped, so it gets no tag clearing. This layout uses the same slot arrangement as fragment_lullaby, but I won't share code between them. A reordering in one layout should only touch its own class. It also needs the DataBindingComponent import. A test should inflate the layout and check that each field holds the right view type, that the child tags are cleared, and that the root view returns this binding.